When switching into edge-dissolving mode, the preview scales the cut-out result to screen size twice. This creates two separate screen-sized bitmaps for one image. The waste matters on memory-constrained devices. The dissolve view and the stroke view should show the same single scaled image.

In the branch that sets editMode to 2, I take the bitmap from getShownCutResult() and call scaleBitmapToScreen(shownResult, shownResult) twice. One call feeds StrokeBitmapUtil.dissolveEdge with the current sbEdgeDissolving progress for ivEdgeDissolving. The other goes straight to strokeImageView. Each call probably builds a new screen-sized bitmap, so I pay for the scaling twice and hold two copies of the same pixels. I want to scale once into a local and reuse it for both views.

The one thing I need to confirm is that dissolveEdge does not modify its input in place. If it did, strokeImageView would show the dissolved image instead of the plain scaled one, so I still need to look at StrokeBitmapUtil. A test should pin down that strokeImageView still shows the undissolved scaled result, and that ivEdgeDissolving still reflects the seek bar's progress.